In the response handler of ApplyMoveIntoDescAty, the response body is held in a variable named `srt`, which reads like a typo and says nothing about its content. Rename it so the code reads clearly for whoever maintains it. Behaviour must stay exactly the same.

In the response callback of ApplyMoveIntoDescAty, the handler dismisses the load dialog and then stores `response!!.body()` in a local called `srt`. That value is used twice: it goes to `HttpCodeUtils.analysis`, and when the code is "00000000" it goes to `mGson!!.fromJson` to build a `MoveIntoModel`. The name `srt` is unclear. It could be a misspelt "str" or something else, and either way a reader has to trace it back to see it is the raw body. I am renaming it to `body`, which matches where it comes from.

This is a pure local rename, so both uses in this block have to change together. The variable is declared inside the callback, so nothing outside it should refer to it, and nothing else needs to change. I am keeping the order of operations and the non-null assertions as they are, since this is not a behaviour change. No new test is needed. The existing paths for non-JSON bodies, the success code, and error codes should behave exactly as before.